The wallpaper list screen is hard to read and maintain. Many of its calls use short, unclear names (single letters on the action bar, Picasso builders, interstitial ads and the scroll listener, plus an unclear context wrapper) instead of the libraries' documented methods. It also refers to a wallpaper model, an ad-delay constant and helper functions that the rest of the project now names differently. The screen should build against the current shared code and read like normal AppCompat, Picasso, RecyclerView, Google Mobile Ads and ViewPump usage. Its behaviour must stay exactly the same: title, back arrow, paging, ads, download, set-as-wallpaper.

Today the activity sets up its toolbar through calls named `v`, `r` and `t` on the action bar. It attaches paging with `k(loadMoreListener)` on the RecyclerView and configures Picasso with `l(...)` and `c(...)`. For interstitials it builds an anonymous `k_2` subclass that overrides `b()`, attaches it with `b(...)` and shows the ad with `d(activity)`. The base context is wrapped by `g.a.a.a.g_2.c.a(newBase)`. I can't tell what these refer to from reading them, and they don't read as the public APIs of these libraries. The surrounding code elsewhere in the project is already being moved to the real names: `setTitle`, `setFullScreenContentCallback`, `show`, `ViewPumpContextWrapper.wrap`. So this file has to match or it won't line up with its neighbours.

The mapping follows from what the code does with each call. The three action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same as in the other activities being touched. The Picasso pair is placeholder and error drawable, both `ic_wallpaper_placeholder`. `k` is `addOnScrollListener`. The ad callback becomes a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` calls super and then `runPendingAction()`, and `d` becomes `show`. The same callback block appears three times: wallpaper click, `requestDownload` and set-as-wallpaper. I'll rename it in place rather than pull it into a helper. That keeps each path's surrounding logic untouched, including the early return in the click path that prevents the dialog opening twice, and the asymmetry where only the download path loads a replacement ad when none is ready.

Shared names have moved too. The model the click handler casts to is now `ImageHit` with `largeImageUrl`, so both casts (in the direct path and in `runPendingAction`) and the doc comment on `currentSelectedObject` change. The cast still throws ClassCastException for any other item type, and I leave that as it is. The delay constant is `AppConstants.getTransitionDelayMs()`, which is what the other screens now call. `PermissionUtils` is reached through `INSTANCE`. `showInterstitialLoading` and `requestPermissions` are imported through their `AdsKt` and `PermissionHelpersKt` facades. `InterstitialAdManager` is imported as its `INSTANCE` under the same alias, so the existing call sites keep reading `InterstitialAdManager.getInterstitialAd()`.

`requestPermissions` now takes the activity twice in this call, apparently because the helper's signature expects both a context and a host. That needs checking against the helper's current definition before I rely on it. The grant callback still starts the download and dismisses the dialog, and the deny callback still only dismisses it. `pDialog.isCancelable = true` becomes `setCancelable(true)`, with the same meaning: the user may close the progress dialog while the wallpaper load continues.

Edge cases to keep intact: a null base context in `attachBaseContext` still skips super entirely. The `onBitmapFailed` signatures differ in nullability between the dialog target and the set-wallpaper target, and I don't touch that. Refresh still reuses the current page value. Other places that use the old model name, the old constant name or the unclear helpers probably need the same renames, and I'll search the project for remaining references.

A test should pin down four things. The toolbar shows the wallpapers title with a working up button. Scrolling triggers loading more pages. When an interstitial is available, dismissing it runs the pending action: the full-screen dialog for a click, the download for download and setting the wallpaper for set-as-wallpaper. When no ad is available, the action runs immediately and the download path requests a new interstitial. Finally, the dialog loads `largeImageUrl` from the tapped `ImageHit`.